If the contact detail screen is closed or rotated while a contact's details are still loading, its progress dialog is left showing. That orphaned dialog belongs to a screen that no longer exists, and it can leak the window or linger over whatever comes next. When the screen goes away mid-load, its loading dialog should go away with it. The load should still finish normally without errors.

ContactsInfoActivity shows a progress dialog while it fetches a contact's details. It already has a dismissProgress helper that dismisses progressDialog, and that helper probably runs only when the load completes. Nothing ties the dialog to the activity's own lifetime. So if the user backs out or rotates before the server answers, the activity is destroyed while the dialog it owns is still showing. The fix is to override onDestroy, call dismissProgress there, and then call super.onDestroy. I am reusing the existing helper instead of touching progressDialog directly, so the null or not-showing guard stays in one place. The completion path may later call dismissProgress again on an already dismissed dialog, and that guard should make the second call harmless. I should still confirm the helper really checks for that.

The test logs in as 1001 and creates the detail screen for 1003 without resuming it. It grabs the latest dialog through ShadowDialog and destroys the controller. It then asserts that the dialog is no longer showing. After that it waits until the screen's texts contain 王强. That wait pins down that the in-flight load still completes against the destroyed activity without crashing.